The face-translation message DAO implementation does not build against the real Room and Kotlin runtime. It routes its work through helpers with unclear names, such as TextBindingAdapter and ViewFinder, and imports Unit and Continuation from packages that the Kotlin-side DAO interface does not use. The suspend methods therefore do not line up with what Room and the Kotlin compiler expect. The class should compile against androidx Room and the Kotlin standard library. Its existing behaviour must stay the same: transactional writes, a cancellable read ordered oldest first, and an empty list for an unknown group.

Today every suspend write in FaceTranslationMessageDao_Impl hands a Callable to TextBindingAdapter.execute. The read goes through TextBindingAdapter.executeWithSignal with a CancellationSignal, and TextBindingAdapter.getColumnIndexOrThrow resolves column indexes. The cursor comes from ViewFinder.queryCursor. The query is acquired with RoomSQLiteQuery.b(1, _sql), and the signatures use Unit from core and Continuation from a bare coroutines package. It is unclear what those helpers are. They are not the Room coroutine runtime, and the Continuation and Unit types differ from the ones the Kotlin DAO interface's suspend functions compile to. The implementation cannot satisfy that interface or link against Room's real API.

The fix is to point each call at its Room equivalent. CoroutinesRoom.execute replaces the execute helper. DBUtil.query replaces the cursor helper, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. RoomSQLiteQuery.acquire replaces b, with the arguments in Room's order: the SQL string first, then the argument count. Unit and Continuation come from kotlin and kotlin.coroutines. I also update the class comment so it names CoroutinesRoom.execute.

CoroutinesRoom.execute takes an inTransaction flag that the old helper did not have, so I choose it per call. deleteGroup, insertMessage, insertMessages and updateMessage pass true. Those bodies already call beginTransaction, setTransactionSuccessful and endTransaction themselves. The flag only tells Room to dispatch the write on its transaction executor, so the commit-or-roll-back behaviour inside each Callable stays as it is. The groupId query passes false and uses the overload that accepts the CancellationSignal, so cancelling the calling coroutine can still cancel the running query. DBUtil.query keeps the third argument as false, as before.

I could instead keep thin classes called TextBindingAdapter and ViewFinder that forward to Room. That would keep the unclear names, add a layer nobody needs, and would not fix the Unit and Continuation mismatch. Calling Room directly keeps this class in the shape Room itself expects, which makes it easier to check against the interface.

The same substitution is needed in ChatConversationDao_Impl, FaceTranslationGroupDao_Impl and ChatGroupMemberDao_Impl. Each one moves to CoroutinesRoom.execute with true for writes, to DBUtil, and to the kotlin Unit and Continuation imports. ChatConversationDao_Impl also picks up StringUtil. The other DAO implementations that are part of this change need the same treatment. I still need to check the parts of this file outside the methods I am editing for any remaining reference to the old helpers or to RoomSQLiteQuery.b. Once the old imports are gone, any leftover reference will fail the build, which is useful.

For tests, an in-memory Room database driven from Kotlin coroutines should cover the behaviour that must not change. insertMessage should return a row id, and insertMessages should add all of its rows. The groupId query should return messages oldest first by timestamp, and it should return an empty list, not null, for an unknown groupId. Rows with equal timestamps have no fixed order, so the test must not assert one. updateMessage and deleteGroup should be visible to a later read, and a failing write should leave the table unchanged. It is also worth checking that cancelling the coroutine during the read raises cancellation rather than returning partial data. The simplest check of all is that the project compiles with these classes implementing their Kotlin interfaces.